The forms screen shows only a form's name and intro. It cannot show the form's fields, and it gives no sign that a submission is being sent. The screen's generated binding no longer matches the layout or the rest of the forms code. It maps too few views and types the collapsing toolbar as a plain ConstraintLayout. It also still reads the view model's old form data, so the header would stop updating once the view model publishes through its renamed data. The binding should expose the fields container and the submit progress bar and keep the header in sync.

Today the binding maps ten slots, one for each view id from 0 to 9, through `ViewDataBinding.H`. It casts slot 7 to `ConstraintLayout` and hands these views to the `FormsFragmentBinding` constructor. When it binds, it reads `formsViewModel.form` and the public fields of `Form`. Most calls go through helpers with unclear names: `N`, `Q`, `g`, `i`, `t` and `V` on the base class, `c_2.b` for text, and `VisibilityAdapter.setHidden` from a `u7` package. It does not override `setVariable` or `invalidateAll`. A caller that binds generically by variable id therefore has nothing to hit.

The new `FormsFragment` needs two more views from the binding. One is a `LinearLayout` that `FormsBuilder` fills with rows. The other is a `ProgressBar` that fades in while `isLoading` is true. The abstract `FormsFragmentBinding` gains `formFields` and `progressBar` constructor parameters and takes a `CollapsingToolbarLayout` in place of the old `ConstraintLayout`. The implementation has to match. I register `ll_forms_fields` at index 10 and `pb_forms_submit` at index 11 and raise the slot count to twelve. The view model now lives in `app.formsui` and exposes `formsData`, which `DelegatingObserver` sets when a result succeeds. If the binding kept reading `form`, it would observe a LiveData that never changes, so it must read `formsData`.

I am rewriting the binding against the standard data binding API rather than patching it around the unclear helpers. That means `mapBindings` with no includes, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `TextViewBindingAdapter.setText` for text. For visibility I use `ViewBindingAdapters.setVisibleIf` from `app.base3`, which the rest of the base3 screens presumably use. `setVisibleIf` takes the opposite flag from `setHidden`, so I negate the emptiness booleans to keep behaviour unchanged. I also add `setVariable`, which accepts id 34 (the id `setViewModel` notifies) and returns false for anything else. I add `invalidateAll` as well, which resets the dirty flags to 0x4 so a full pass runs.

Some edge cases have to behave as they do today. A null intro title or description counts as not empty, so its view stays visible; only an empty string hides it. A null or empty `fontColor` leaves the status text colour alone rather than resetting it. The 0x7 mask still gates the binding block, and bit 0x4 still forces the first pass before a view model is set. `Form` is now read through `getIntroTitle`, `getFontColor`, `getName` and `getIntroDescription`, so it probably exposes properties rather than public fields.

Several other places need to change with this. The `forms_fragment` layout must contain `ll_forms_fields` and `pb_forms_submit` and must declare the toolbar container as a `CollapsingToolbarLayout`, or the cast will fail when the view is inflated. The `forms_field` row layout that `FormsBuilder` inflates needs its ids. The imports in `DelegatingObserver` move to `app.formsui.FormsViewModel` and `MutableLiveData`. I still need to check that `ViewBindingAdapters.setVisibleIf` exists with that signature, and whether any other code still refers to the old `u7` classes.

A test should inflate the layout and check that `formFields` and `progressBar` are non-null and of the right types. It should post a `Form` through `formsData` and check the results. Title, status and body text should be set. An empty intro title should hide the status text, while a null one should leave it shown. A valid `fontColor` should change the text colour, and an empty one should leave it alone. Finally, `setVariable(34, vm)` should return true, another id should return false, and `hasPendingBindings` should report true after `invalidateAll`.